The view-binding classes and fragments look up views and layouts by raw integer IDs such as 2131231098 rather than by resource names. These numbers are unreadable and break whenever resource IDs are regenerated, which can bind the wrong view or crash at runtime. Every lookup should refer to the named app resource instead.

OtherFragment_ViewBinding finds mRecyclerView, refreshLayout and tabLayout with hard-coded integers passed to Utils.findRequiredViewAsType. Those values are only the resource IDs of one particular build. Once aapt reassigns IDs, the binding fetches the wrong view or throws. Reading them is also guesswork, since 2131231098 says nothing on its own. The matching @BindView annotations in OtherFragment use the same literals, and NewsFragment, its binding and MineFragment_ViewBinding have the same problem. MineFragment_ViewBinding already uses R.id.time in some places, so R is evidently usable there.

I import com.velrono.administrator.vip.R and swap each literal for R.id.mRecyclerView, R.id.refreshLayout and R.id.tabLayout. The field-description strings stay the same, and so does the order of the lookups. I keep the binding classes hand-written for now and do not switch to annotation-processed generation. The mapping from number to name has to agree with what the fragment's @BindView annotations use, so I change those together. A test should inflate each fragment and check that the required views bind without an exception.